In the special-offer list, ticket and tourism_car rows crash when play_time holds only a date with no space, for example "2030-01-01". The row should show the text of play_time before its first space, or the whole value when there is no space. A date-only value from the server should not take the screen down.

Today the adapter trims play_time with substring(0, info.play_time.indexOf(" ")). The TextUtils.isEmpty guard only covers an empty or null value. A non-empty value with no space makes indexOf return -1, so substring throws while the row binds. The comment above the branch even states the assumption that play_time must contain a space. Nothing enforces that, and a server sending just a date is plausible. I'll use play_time.split(" ", 2)[0] instead. It gives the same prefix when there is a space and the whole string when there isn't. A leading space yields an empty first element rather than a crash, which matches the old prefix of "" in that case. The limit of 2 stops split from scanning past the first space.

The old comment states the space requirement, so it needs rewording to say only the text before the first space is shown. The order detail list in OrderInfoListAdapter trims play_time the same way and needs the same fix. A test should feed a date-only play_time such as "2030-01-01" and check that the row renders that date instead of throwing. A value with a time part should still show only the date.